The nadir tiles task reads the editor's image through an explicit `(Uri)` cast on `editor.getImageLiveData().getValue()`. The editor's image data should be typed as a `Uri`, so it can be passed straight to the content resolver. Type errors should then show at compile time instead of at runtime.

Right now `PanoramaTilesTask` calls `context.getContentResolver().openInputStream((Uri) editor.getImageLiveData().getValue())`. The cast suggests the live data returned by `getImageLiveData()` is not declared with a `Uri` type parameter, probably raw or `Object`. Any caller that reads it has to cast and trusts that the value really is a `Uri`. Once the editor exposes its image live data with `Uri` as the type argument, the cast is redundant and I can pass the value directly. Dropping the cast also leaves the `android.net.Uri` import unused in this file, so I remove it.

The real work is in the editor class, where the live data's declaration changes. That part is outside this file. I still need to check every other caller of `getImageLiveData()` for similar casts or non-Uri assignments. A null value still reaches `openInputStream` just as it did before. The build compiling without the cast is the main check. A small test could also confirm that a `Uri` set on the editor is what the task opens.